The shop tests cover only the happy paths for placing an order and for listing "my orders". Two failure cases go untested. The first is a buy request that gets a 200 reply with no order in it. The customer should see "下单失败", and no payment screen should open. The second is a cloud that fails to return a page of orders during a pull-to-refresh. The refresh should end rather than spin forever. Without tests, both cases can regress unnoticed. The shared stub that stands in for a broken server should be able to produce both kinds of failure.

The shared test base has a stub, brokenServer(). It answers count queries with a count of 100. Every other request gets an error body ({"code":1,"error":"down"}) with status 500. That covers a server that fails outright. It cannot stand for a server that replies 200 with a body holding no order. For the buy path, that second case is the interesting one. A client could treat any 200 as success and go on to start PingPayActivity with nothing to pay for.

I'll give brokenServer a status parameter and use it for the non-count replies. Count replies stay at 200. A separate stub helper would duplicate the count handling, and the error body is already the right shape for both cases. Only the status differs. This is a signature change, so the existing callers in LogJobTest and DoctorJobTest need to pass 500 explicitly. That keeps their behaviour exactly as it is now. I'll also update the javadoc to state what 500 and 200 mean.

In customerBuysAQuantityAndTheOrderIsCreatedUnpaid, before the real order, I'll point Config.BB at brokenServer(200). Then I click R.id.order and wait until the toast reads "下单失败". After that, the test restores Config.BB and stops the server in a finally block, so the happy path that follows runs against the real stub. Next, getNextStartedActivity() must be null, which pins that no payment started. It also consumes the queue, so the later peek only sees the real pay screen. This test throws AVException today; it will need to throw Exception, because creating the server throws IOException.

In myOrdersListTheCustomersOrdersAndOpenTheirProduct, after the existing checks, I'll set avoscloud.server to brokenServer(500), pull the list, and wait until refreshing(list) is false. The finally block clears the property and stops the server. The count query still succeeds there, so the failure comes from the page fetch itself. That matches the LogJobTest pattern. Whether the order screen really clears its refreshing flag on failure still needs a look in the activity. If it doesn't, this test will time out, and that is exactly what it should catch.